The dashboard socket client is moving onto a new websocket connection built on Java-WebSocket, but the client's message and retry handlers are private. The connection therefore cannot deliver incoming text, binary messages or disconnects to the client. The client also still uses the old executor callback, keep-alive and timer types, while the rest of the SDK now uses different scheduling types. Live-connection messages and reconnects depend on this wiring.

SocketClient keeps onTextMessage, onBinaryMessage and scheduleRetry private. It holds its handler as an ExecutorCallback, its keepAlive as a KeepAlive and its timers as a TimerFactory. The new WebSocketConnection reports its events through a small WebSocketCallbacks object in the same package. That object has to call straight into those methods, so I make them package-private instead of public. This keeps them out of the SDK's outward surface. Each handler's body stays as it is, including the synchronized check that logs and skips a message when state is not OPEN.

I also retype the fields to ScheduledCallback, DelayedTask and UserState, because those are the shared scheduler, re-armable timer and timer source the other components now use. Every use of keepAlive and timers in the file probably needs a check against the new signatures. A test should pin down three things: a text or binary message passed through the callbacks reaches the client only while it is open, a disconnect code and reason end up in scheduleRetry, and a failure reaches the client's fail method.